The HTML export's search page is malformed: it has no opening body tag, and a stray closing div is written after the closing html tag. The zip packaging of the HTML output also takes in items it should not, because one of its filters accepts everything instead of applying the same compress rules used elsewhere. The search page should be well-formed HTML, and the archive should hold only what is meant to be compressed.

The search page is built across several println calls. The head section ends with "</head>" and then goes straight to the full-height container div, so there is never a <body>. The page still ends with "</body>" and HtmlTagBuilder.HTML_CLOSE, and after that a separate println writes HtmlTagBuilder.DIV_CLOSE, which puts a div outside the document. My fix is to add "<body>\n" to the head string and drop the trailing DIV_CLOSE. The container div still needs to be closed exactly once. I want to check that the part I am not changing, around writeSideBar, already closes it before the script block. The PdfMergeWriter changes that go with this one are separate fixes and don't affect this file.

In the zip step, the second IOFileFilter returns true for every file, so nothing filters on that side. I'll have it return toCompress(file.getName()) so both sides follow the same naming rule. It is probably the directory filter, so I need to check that toCompress accepts the folder names that must still be walked, such as the library folders. When finishing, the tipue search writer is closed through IOUtils.closeQuietly. A PrintWriter's close does not throw anyway, so the wrapper adds nothing. I'll call close() directly and remove the IOUtils import. Tests should check that the search page has exactly one <body> and that nothing comes after the closing html tag. They should also check that the zip holds only entries that toCompress accepts and still includes the nested library files.